The report-issue send button should check the form and submit it only when every check passes. Guests must give a valid DNI or NIE. A guest email, if filled in, must be well formed. The terms box must be ticked. The click listener behind that button still calls helpers with unclear names and reads a view model field that the reworked activity no longer offers under that name, so it does not line up with the activity. I want it tied to the activity's real members and to readable, named checks, with the validation rules left as they are.

The activity now hands all of its send logic to this listener. On click it reads USER_NAME from the intent. For guests (`isLoggedIn` false) it runs the DNI text through a check. If that check fails, it puts `report_issue_dni_validation_error` on `tilDni`. It also checks a non-empty guest email with a blank test and `Patterns.EMAIL_ADDRESS`, and sets an error on `tilEmail` when that fails. The terms checkbox turns `tvAcceptedTermsError` visible or gone. Only when everything passes does it go on to the view model. The flow is sound, but the calls it makes are not.

The activity exposes `reportIssueViewModel`, a public lateinit, where it used to have a private one. The listener still reads `reportIssueActivity.viewModel`, which the activity does not provide. The null-check calls are `r3.b_2.p` and `r3.b_2.o`, and the missing-view-model path calls `r3.b_2.o0`. These names are unclear. They are really the standard Kotlin parameter check, expression-value check and uninitialized-property throw, so I will call `Intrinsics` for them, keeping the same message strings. The DNI check `com.bumptech.glide.d_2.o0` is just as unclear. I'll point it at the named DNI/NIE extension in `DniExtensionsKt`, so anyone reading the code can see what rule applies. I still need to confirm that `isDnIOrNie` exists there and that `AppUtils.isNullOrBlank` exists with the semantics `isBlank` was relied on for. The email branch only runs on non-empty text, so the difference should not matter there. `ResponseObserver` and `TypeSelectedListener` are moving to `Intrinsics` in the same way, and matching them keeps the package consistent.

I considered wrapping these calls in local helpers or making the view model field private again and adding a getter. The activity has already chosen a public lateinit plus `getReportBinding()`, and the other listeners read the activity directly. Adding another layer would only put one more name between the reader and the behaviour, so I won't.

Some behaviour has to stay exactly as it is. Logged-in users skip the DNI check entirely. An empty email is accepted for guests, and only non-empty text is validated. If the terms box is unchecked, the error is shown and `z2` stays true; the listener returns early on failure. If the view model is still unset when send is pressed, the listener throws the uninitialized-property exception and nothing is sent. That matches the comment above the check, and I keep it.

A test should pin down four cases. A guest with an invalid DNI gets the DNI error and no submission. A guest with a malformed non-empty email gets the email error. With the terms unchecked, `tvAcceptedTermsError` is visible; once the box is ticked it is gone. With all fields valid, the listener reaches `reportIssueViewModel` with the DNI text. It is also worth checking that a logged-in user with an empty DNI field still submits.